On the parking screen, a new quote can lose its results. If the user starts a new search while the reset fade from a previous one is still running, the fade can finish afterwards and clear the freshly listed car parks. Upgrade and add-on rows are also built on whatever thread the network reply arrives on, which is not safe for views. Card payments pass the card type and debit flag to the transaction under misleading names. Quotes, upgrades and add-ons should show reliably, and the payment call should state plainly what it sends.

When the selections are reset, `resetSelections` starts an `AnimatorSet` named `fadeOut` and keeps no reference to it. The end handler I have to account for empties the option lists and scrolls `mScrollView` back to the top. `onAvailabilityResponse` pops the screen, stores `keyno` and clears `carParkModels` before building new rows. If an availability reply comes back while the fade is still running, the rows are built first and the fade then ends and wipes them. This is a race between the animation and the network, and it does not depend on user error.

I will keep the fade in a field and call `end()` on it at the start of `onAvailabilityResponse`. `end()` runs the end listener at once, so the clearing happens before the new rows go in, and the final alpha and the scroll reset still apply. Using `cancel()` would also reach the end callback, but `end()` makes the finished state explicit, so I prefer it. The field is null until a reset has happened, so the call needs a null check. Calling `end()` on an animation that has already finished does nothing, so I can leave the stale reference in place.

The upgrade and add-on requests return `chauntryClient` observables that go straight into `map(parseUpgradeResponse)` and `map(parseAddOnResponse)`, and those parse steps build rows. I will put `observeOn(AndroidSchedulers.mainThread())` just before each `map`, inside the request methods, so every caller gets the parse on the main thread. Putting it in each subscriber instead would leave the `map` itself on the I/O thread.

In the Braintree path, the card branch puts `getCardType()` into `lastFourDigits` and `getBinData().getDebit()` into `bin`. The values are right but the names are not. I will rename them to `cardType` and `debit` to match the `createTransaction` parameters, which become (amount, nonce, paymentInstrumentType, cardType, debit). A test should book by drop-in: get a quote, select a car park, then check that an upgrade row and an add-on row appear. It should also start a new quote right after a reset and assert that the new rows are still there once the fade has ended.